ProfileBookRateItemView has @BindView annotations on its fields with no view id, so ButterKnife cannot bind them and the project does not compile. Each field needs to point at its view in the item layout so the book rating row shows its cover, title, author, rating and read button again.

Each bound field in ProfileBookRateItemView carries a bare @BindView. ButterKnife needs a resource id for every such annotation, so these fields cannot bind and the build probably fails here. The same problem runs through many sibling views, such as ProfileFollowingBooksItemView and BookRateItemView, which I'm fixing in the same pass. I'm adding the com.bellador.app.R import and giving each field its id. freeTag maps to R.id.free_tag, image to R.id.image, bookName to R.id.title, authorName to R.id.subTitle, ratingBar to R.id.ratingBar, rateCount to R.id.rateCount and readBook to R.id.readBook.

I'm using the same generic ids (title, subTitle, image, ratingBar, rateCount) that the sibling item views are given in this same pass. I still need to check that the layout this view inflates really declares each of those ids, free_tag and readBook included, with matching widget types. A check should pin down that ButterKnife.bind on an inflated instance fills every field without throwing.